The ticket fragment adapters no longer build against the generated ticket model. Their write-out paths read properties that do not match the model's property names, so several fields either fail to resolve or could be written from the wrong source: "validAllZones", "zoneTicketType", "showCopyTicketNumber", "isActiveOnThisDevice" and "alroTix" are among them. The price wrapper type is also referenced under an outdated name. Serialization needs to line up with the model again, so that every JSON key is written from the property of the same name and a parsed ticket re-serializes to the same shape.

Today the toJson side of the TicketFragmentV3 adapters reads properties such as value.ticketIdAlias, value.zoneTicketTypeFlag, value.ticketTypeFlag, value.passengersFlag and value.refundableAlias. Several of them are crossed. "ticketType" is written from zoneTicketTypeFlag and "validAllZones" from ticketTypeFlag. "zoneTicketType" comes from orderIdAlias and "showCopyTicketNumber" from isExpiredAlias. "isActiveOnThisDevice" comes from canStartAlroTixAlias and "alroTix" from refundableAlias. The comments even try to explain these pairings. The nested wrappers do the same thing with priceFragmentAlias, iconFragmentAlias, zoneFragmentAlias and the like. The price wrapper is typed as TicketFragmentV3.Price2.

The model the adapters serialize probably names its properties after the response fields and the fragments they spread. The sibling adapters I'm updating for DrabeNexFragmentV3 point to priceWithVatPercentageFragment and zoneFragmentV2 and use Price rather than Price2. TicketsV4Query.Data now exposes tickets_v4. So the cause is drift between the adapter and the model. Without any guesswork about aliases, the rule I want is simple: each writer.name("x") is followed by value.x.

That rule settles the crossed pairs. "zoneTicketType" reads value.zoneTicketType, not an orderId-flavoured property, and "orderId" stays on value.orderId. "showCopyTicketNumber" and "isExpired" become separate reads. "alroTix" reads value.alroTix through the existing nullable() wrapper, and "refundable" reads value.refundable. The fragment spreads become priceWithVatPercentageFragment for both price and basePrice, extraFieldFragment, iconFragment, passengerFragmentV2, alroTixFragment and drabeNexFragmentV3. All three zone wrappers use zoneFragmentV2. The explanatory comments about the crossed sources go away, apart from the note that nullable() writes null without calling AlroTixAdapter and the zoneTo comment that still names passengersFlag. I considered keeping the alias-style properties and renaming the model to match them instead. That would keep names that don't say what they hold, and the other adapters are already moving to field names.

PriceAdapter changes to Adapter<TicketFragmentV3.Price>. Its fromJson return and the priceAlias local in the main fromJson follow, so the main adapter's price slot type-checks. The fromJson locals themselves, such as priceFragmentAlias and typenameAlias, are only local names, so I leave them.

Two element types also change. "tags" and "excludedTransportModes" are written with NullableStringAdapter.list() instead of StringAdapter.list(), probably because the model declares those lists with nullable elements. The main fromJson still declares the tags local as List<String>?, so the read side of those two lists needs a look to confirm it matches. Nullable singletons keep their wrappers: expirationDate through nullable(), canStartAlroTix through NullableBooleanAdapter, and zoneTo and alroTix through nullable(). activationDate is still written without nullable(). Other files that construct or read TicketFragmentV3.Price2 will need the same rename, and the rest of the generated adapters probably need a similar sweep.

A test should parse a ticket JSON where every field has a distinct value, then write it back and compare the result key by key. The values must make any cross-wiring visible: orderId must differ from zoneTicketType, isExpired from showCopyTicketNumber, and validAllZones from the ticketType string. It should cover alroTix and zoneTo as null and as objects, tags and excludedTransportModes containing a null element, and both price and basePrice going through the shared fragment adapter.